The HUI shops home screen builds its whole UI in Java: a vertical container, a tab bar, a fragment container with a generated id, and the three tab titles typed directly into the code. It also extends plain AppCompatActivity, so it skips whatever shared setup the app's other screens get from the common base activity. It should become an ordinary screen like its siblings, with its appearance in a layout resource and a fixed container id. The three tabs (follow, city, find) and the fragment switching should behave as they do today, with the city tab still shown first.

Right now HLHomeActivity overrides onCreate and builds its own view tree. It creates a LinearLayout, a TabLayout and a FrameLayout whose id comes from View.generateViewId() and is kept in mContainerId. It adds three tabs with hardcoded Chinese titles. The method that switches fragments adds the selected fragment to mContainerId if it is not yet added, shows it, and hides the others. It works, but the look cannot be edited as a layout, the titles cannot be localized, and the class bypasses BaseActivity. The sibling screens I am converting at the same time (HuiGoodsActivity, MultiplePaySuccessActivity, QRActivity) all go through BaseActivity.

I'll follow the same pattern as those siblings. HLHomeActivity will extend BaseActivity, return R.layout.activity_hl_home from getContentViewId(), and move the setup into init(). There, mTabLayout comes from R.id.tab_layout, and the fragment transaction targets R.id.fl_container instead of a generated id. BaseActivity probably inflates the layout before it calls init(), but I should confirm that, because findViewById depends on it. I could keep generating the id in code, but a fixed resource id stays the same across recreation and matches the container name HuiGoodsActivity uses. That keeps the screens consistent.

The tabs need care. The code no longer adds them, so the new layout has to declare all three, in the order follow, city, find, with their titles in string resources. Otherwise the index-based switching and the "city shown first" behaviour will quietly break. The tab-selected listener and the initial selection logic stay the same. The unused imports (Bundle, View, FrameLayout, LinearLayout, AppCompatActivity) go away, and R and BaseActivity are imported. One thing still needs a look: mFragments are created as fresh instances in field initializers. Now that the container id is stable, fragments the fragment manager restores after recreation will land in the same container. HuiGoodsActivity checks for a restored fragment, but this class does not yet, so whether that overlaps is worth checking separately.

A test should launch the activity and check three things: the tab bar has exactly three tabs in the expected order, the city fragment is the visible one at start, and selecting each tab shows only that fragment inside fl_container while the others are hidden.